The assets tab no longer lines up with the shared helpers it depends on. The key/value lookup utility, the asset list request helper and the custom scroll view's listener have settled on one naming scheme, and other screens already call the unified names. This fragment still calls the old lookup, value-text and asset-request names and overrides the scroll callback under an odd name. The fragment should use the same helpers as the rest of the app, with the same behaviour as today. Totals, gains, VIP tags, insurance tips, category rows, refresh and the toolbar fade on scroll should all work as they do now.

Right now the fragment looks entries up by name in several `KeyValue` arrays. These are `account_insurance`, `vip_tags`, `sale_tips`, `total_stat`, `bonus_info` and each category's `category_items`. It does this through `KeyValueUtil.findByKey`, and it reads key or value text through `KeyValueUtil.getValue(..., TypeEnum.KEY/VALUE)`. It loads assets with `AssetHttper.getAssets`, or `refreshAssets` when `forceRefresh` is set. The scroll listener it registers on `scrollView` overrides a method called `onScrollChanged2` with `@Override`. That name is unclear, and it probably doesn't match what `ZwScrollView.OnScrollChangeListener` declares once the listener interface is settled.

The need comes from the shared utilities being unified. Other screens are moving off `find`, `findKeyValue` and `findByKey` onto `findById`, and off `findText` onto `getValueByType`. `RecommendAssetInflater`, `FundCombinationAssetDetailActivity` and `MyAccountActivity` are in that group. The lookups here pass names like "total_amount", "icon", "category" and "asset_id". Those are entry identifiers, so a name ending in "ById" fits what the call actually does. The value-text reads map onto `getValueByType` with the same `TypeEnum` argument. The two request calls become `requestAssetList` and `refreshAssetList`, and the `forceRefresh` branch keeps choosing between them as it does now.

I could keep local wrappers with the old names that forward to the new ones. That would leave two vocabularies alive and hide the rename from later readers. The other screens are switching their call sites directly, so I'll do the same here. This is a call-site rename only. Every null check, visibility toggle and fallback path stays as it is. That covers hiding `accountInsuranceTip` when no tip is found and skipping categories that lack a "category" entry. It also covers the click fallback from `asset_id` to a URL-valued category to the tab container.

The edge cases are in null handling. `isStatusChanged` calls `equalsIgnoreCase` directly on the strings it reads. It works today only because `getValue` probably returns a non-null string for a missing entry. I need to confirm that `getValueByType` keeps that contract, or a status lacking "last_day_interest" would throw. `isNewUser` and the count-up pass the same results into `StringUtil.toDouble`, so a missing total still has to come out as zero or less. The gain row depends on `findById` returning null for absent entries, because it hides only when both `yesterdayGain` and `totalGain` are null.

I also need to check the listener interface itself. If it declares `onScrollChanged`, the current override probably doesn't compile or never gets called. Renaming it is what keeps the toolbar fade running for logged-in users. Logged-out users keep the solid toolbar from `updateTopBarStyle`. I'll also search for any other `onScrollChanged2` implementers and any other callers of the old `AssetHttper` names elsewhere in the project.

A test should cover the behaviour, since the names alone prove little. A `total_stat` holding "total_amount", "last_day_interest" and "total_interest" should fill the title, the amount and both gain values as before. A missing "last_day_interest" should neither crash `isStatusChanged` nor hide the gain row while "total_interest" is still present. `forceRefresh` true should issue the refresh request and false the normal one. For a logged-in user, scrolling should invoke the listener and update the toolbar fade.